The app routes permission and drawable lookups through its own compat wrappers. An example is the permission check in PermissionHelper, which goes through a local PermissionChecker class. These duplicate what AndroidX already provides. The goal is to use the standard AndroidX helpers instead, so the code is easier to follow and maintain, with no change in behaviour.

Right now hasPermission calls PermissionChecker.check with the application context and the permission string. It treats a result of 0 as granted, and any exception as not granted. That wrapper is local. Its name is also confusing, since it suggests AndroidX's own PermissionChecker, which has different return semantics. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. So the existing comparison with 0 and the catch-all still give the same boolean. I'm keeping the try block and the context source, FrameworkApplication.getContext(), exactly as they are.

The same local compat package is used elsewhere. TutorialBox reaches drawables through PermissionChecker.DrawableLoader, and LoginButtonIconUpdater uses resources.DrawableLoader. Those call sites move to ContextCompat.getDrawable in the same sweep. Any remaining references to the old classes still need a search before the classes can go. A test should pin that hasPermission returns true for a granted permission, false for a denied one, and false when the check throws.